The profile edit screen looks up each view with plain `findViewById`. If an id is missing from the inflated layout, for example after a layout edit or in a different layout variant, the lookup quietly returns null. The screen then crashes later with a bare NullPointerException that doesn't say which view was missing. The profile view model has also moved to a shared base that exposes the cached profile fields (first name, email, parents' names, home address, school name and id) as properties, so the screen no longer compiles against the old getter calls. I want the screen to build again and to fail right away, with a clear message, when an expected view is absent.

Right now `ProfileEditActivity` calls `findViewById<T>(id)` everywhere: for the toolbar, the six edit texts it prefills in `onCreate`, the school text view and the save button, the loader observer, the save-success observer, `onActivityResult`, `showStoredSchool` and the `text(id)` helper. In Kotlin that call returns a platform type. A missing id gives null, and the failure shows up one call later inside `setText`, `setOnClickListener` or `.text` with no hint of which id was wrong. The code assumes the layout always holds these views but never checks it.

I'll switch every lookup to `ActivityCompat.requireViewById<T>(this, id)`. It throws right at the lookup with a message saying the id does not reference a view in this activity. That makes layout drift obvious at the spot where it happens. I'm using the compat version rather than `Activity.requireViewById` because the platform method only exists on newer API levels, and the compat one covers older devices. I'll also leave view binding and synthetic accessors alone. `ProfileFragment` uses synthetics, but rewriting this activity's view access is a much bigger job than making the lookups strict. The same swap is going into `TopicLessonActivity` and `TopicVideoActivity`, so the pattern stays consistent across these screens. Each file needs the `androidx.core.app.ActivityCompat` import.

The other half is forced by `ProfileEditViewModel`. It now extends `CommonViewModel` instead of `BaseViewModel`, and its `@Inject` constructor assigns `this.appPreference`, so the preference field now probably lives on the base class. The cached values are probably exposed there as Kotlin properties. So `getFirstNameFromShredPreference()`, `getEmailFromShredPreference()`, `getFatherNameFromShredPreference()`, `getMotherNameFromShredPreference()`, `getHomeAddressFromShredPreference()`, `getSchoolNameFromShredPreference()` and `getSchoolIDFromShredPreference()` become the properties `firstNameFromShredPreference`, `emailFromShredPreference`, `fatherNameFromShredPreference`, `motherNameFromShredPreference`, `homeAddressFromShredPreference`, `schoolNameFromShredPreference` and `schoolIDFromShredPreference`. `getSurNameFromShredPreference()` keeps its method-call form. I still need to confirm that it is really declared as a function somewhere reachable, on the view model or the base, and not as a property. `ProfileFragment` gets the same property renames for first name, school name and class name. The save path goes through `saveXxxShredPreference` calls, and I'm not changing those calls here.

Timing is the edge case that matters. `onActivityResult` and both LiveData observers run only after `onCreate`, so the content view should already be set. `showStoredSchool` is called inside `onCreate` after the edit texts are filled, so the layout is in place there too. The `text(id)` helper takes any id, so a typo at a call site now throws `IllegalArgumentException` rather than NPE-ing on `.text`. Its `?.toString()?.trim().orEmpty()` chain stays, which still turns a null `Editable` into an empty string. The name check on save still uses `text(R.id.first_name_edit_text)`, so an empty name still triggers the "Please enter your name" toast.

A few things still need a look. I should check whether `BaseActivity` sets the content view before subclass `onCreate` code runs, since requireViewById would now throw loudly if it doesn't. I should also check whether any other callers of the old getter names remain in code I haven't gone through.

A test should launch `ProfileEditActivity` with seeded preferences. It should check that the first name, surname, email, father's name, mother's name, home address and school fields show the stored values. It should also check that tapping save with an empty first name shows the toast and does not submit. A school result with result code 3 should update the school text and `schoolId`. Separately, a lookup of an id that isn't in the layout should fail with `IllegalArgumentException`, not a null dereference.